The download parser has accumulated throwaway local variables that only copy another value before using it once. Examples are a URL object held just to open a connection, an APK title copied into an identical "trimmed" name, and a zip link that duplicates the incoming url. This makes the code harder to read and review. The clutter should go with no change in behaviour.

In DownloadVideoParser, three spots bind a value to a local only to pass it straight on. Inside the connection thread, url1 wraps the string just so openConnection can be called on it. In the APK branch, trimmedTitle is assigned from title unchanged, so the name implies trimming that never happens. In the application/zip branch, videoLink is a plain alias of url and is used only when building the VideoResolution. I'll inline each one: URL(url).openConnection() directly, title passed as is, and url passed as videoUrl. Sibling files need the same tidy-up: a message temporary in DownloadOptionDialog, unneeded casts in PumpHelper's when and in HomeFragment's putSerializable calls (which also drops the Serializable import), and a WebResourceResponse built before the ad check in CustomWebViewClient.

None of this should change what runs. Evaluation order is the same except that CustomWebViewClient now builds the WebResourceResponse only after the ad check passes, and no new null handling is introduced. The null-content-type path the comment warns about is left as it is. A test should pin that APK and zip responses still produce DownloadVideoData with the original url as videoUrl and the same title format.